The price configuration screen does not build against the rest of the app. It refers to a price model, ID and string resource holders that the project does not provide. It also calls a scroll method, W(0, 0), whose name is unclear, and it uses a quantity field name that the stored price type does not have. The screen should compile again and behave as intended: it scrolls the main view to the top, shows the stored price and pack quantity, and saves a new price with its quantity.

Right now the fragment imports model.PriceConfig, res.Ids and res.Strings. The actual resources live in tk.bellalix.smokecontrol.R, and the stored price type is data.CigarettePrice, which has uid, price, qtd and date. PriceViewModel already exposes LiveData of CigarettePrice? and takes a CigarettePrice in savePrice. So the fragment's reads and writes of priceConfig.quantity don't match anything real. On top of that, the scroll call on the main NestedScrollView goes through a method named W, which is unclear. What the call clearly wants is to reset to (0, 0), and smoothScrollTo(0, 0) does that.

I'll use import aliases: CigarettePrice as PriceConfig, R.id as Ids, R.string as Strings. That way the rest of the fragment keeps its current names and the edit stays small. Renaming every use would touch many more lines for no change in behaviour. The field really differs, so I'll switch quantity to qtd in both the observer and the savePrice call. The new CigarettePrice leaves uid and date at their defaults, so it carries the current date. The sibling details screen is getting the same smoothScrollTo fix, and the id Ids.mainScrollView needs to exist in R. I still need to check that Strings.priceFormat exists as well.

A test should open this screen with no stored price and check that the hint and default quantity appear. It should then enter a price and quantity, save, and check that the repository holds a CigarettePrice with that price and qtd. The check should confirm that saveResult reports true, and that reopening the screen shows the saved values.